The video upload screen talks to RxJava, the Qiniu upload SDK and our own PhotoUtils through members with unclear single-letter names: Schedulers.b(), AsyncRun.a(...), ResponseInfo.b() and the fields r, s, t and u. The photo-picker callback type it uses also differs from the one other screens use. The code is hard to read and probably does not match the libraries' published APIs, so it may not build against them. I want this screen to use the libraries' real, descriptive API names and the shared picker callback, with the upload flow behaving exactly as it does now.

Right now the activity loads a preview frame for an existing video with Observable.create, calling subscribeOn(Schedulers.b()) and then observing on the main thread. It sends progress and completion UI updates through AsyncRun.a(...). In onUploadComplete it checks the upload with info.b() and prints info.r, info.s, info.t and info.u. When the add-video button is tapped, it registers a PhotoUtils.PickCallback. None of these names say what they do. The same pattern shows up in StudentInfoActivity, BigClassEditActivity, DisposableTransformer and RecordingVideoAdapter, and it makes them hard to maintain.

I'll map each call to its descriptive counterpart. Schedulers.b() becomes Schedulers.io(), so the frame still decodes off the main thread on the I/O scheduler. AsyncRun.a becomes AsyncRun.runInMain, which keeps showInitialProgress, completeProgress and showProgress posted to the UI thread. info.b() becomes info.isOK(). The four printed fields become host, ip, port and path, in that order. The callback type becomes PhotoUtils.Callback2, which StudentInfoActivity is also moving to, so the picker callback is the same across screens. I need to confirm that Callback2 still declares onPhotoPicked(String), because the anonymous class overrides it.

I'm not going to add wrapper methods that hide the odd names. That would keep two vocabularies alive and repeat across every file that uses these libraries. Calling the real API directly is smaller and reads better. The control flow in onUploadComplete, including when uploadedPath is set, should not change. This is a naming change only.

The one place behavior could quietly drift is field order. If r/s/t/u map to something other than host/ip/port/path, only the debug output changes, but I still want it right. A test should pin down three things: a successful upload still goes through the isOK() branch and records the path, progress callbacks still reach the UI through the main thread, and the preview frame still loads off the main thread and is shown on it. The other files listed above need the same kind of renaming, and their builds should be checked too.